When a ship burns its last piece of fuel, the empty stack stays in the player's inventory. This happens with redstone spent on a relay jump, on FTL travel and when taking damage, and with the redstone and iron block spent on a weapon shot. The slot still seems to hold an item, and the inventory no longer matches what the player really has. Using the last unit of fuel should leave that slot empty, the same as any other spent stack.

Every place this listener burns fuel does the same thing. It finds the first slot holding the material, reads its amount, calls setAmount(amount - 1) on that ItemStack and writes it back with setItem. When amount is 1, the stack written back has an amount of zero, and nothing treats that as an empty slot. Later checks such as first() or contains() may still see the material, and a count of the player's stacks may disagree with what the player thinks they hold. The pattern appears five times: the relay teleport, the FTL tick, the damage handler on damagee, and twice in the weapon path, once for redstone and once for IRON_BLOCK.

The smallest fix is to keep the existing lines and change only what gets written back. When amount is above 1, I store the decremented stack as now. When it is exactly 1, I pass null to setItem so the slot is cleared. I could pull the whole pattern into one helper, which the repetition invites. For now I'd rather not move code around, and I'll make the same change at each site so they cannot drift apart. The existing guards (contains checks before each burn) mean the slot exists, so there is no -1 index to worry about here.

In the weapon test, the ship starts with a single iron block. After one shot the redstone count drops to 1, and the iron slot empties by itself, with no manual setItem(7, null). The second left click then finds no iron and adds no explosions. That proves the slot truly reads as empty. Similar last-unit cases for the relay jump and FTL would be worth pinning down too.